The EventBus event classes that the list adapters post have names that say nothing about what they mean. `FlagHolder(true)` is posted when a first-page request finishes or fails. `Stub` is posted after a row is removed from a collection list. `Marker` is posted when a publication is deleted. Anyone reading an adapter, or writing a subscriber, has to trace each post back to its source to learn what the event signals. I want these events to carry names that describe the occurrence they announce. The runtime behaviour must stay exactly the same, so the rename is safe and the code reads clearly.

Today the image collection adapter posts `FlagHolder(true)` in two places in its first-page load: on a network error, after showing the retry tip, and from the saveJson callback. In `removeCollectedItem` it posts `Stub` after removing the first matching item and notifying that row at position i + 1. The story collection, publish, subscribe, subscribe-tags and story list adapters use the same classes in the same way. The publish adapter also posts `Marker` after a delete. Neither name tells a reader what happened. `FlagHolder(true)` really means "a load round-trip finished, successfully or not". `Stub` means "an item was removed". `Marker` means "a publication was deleted".

I am choosing a straight rename of the types: `LoadedEvent`, `ItemRemovedEvent` and `PublicationDeletedEvent`. The other option would keep the old classes and add well-named subclasses or aliases. That leaves two names for one event and does nothing to fix subscribers, so the old names might as well go. EventBus dispatches on the event's class, so every `@Subscribe` method that takes the old types has to switch to the new ones in the same step. Otherwise posts go unheard and fail silently, with no compile error if a subscriber is missed. The event classes themselves need renaming in the event package, and `LoadedEvent` keeps its boolean constructor argument. The subscribers probably live in activities or fragments, and they still need a look. The doc comments and inline comments that mention `FlagHolder` or `Stub` should change too, so they don't go stale.

This is a pure rename. I keep the ordering exactly as it is: the post in the error path stays inside the `footView != null` check in this adapter and the story collection adapter, and outside it in others. The early return in `removeCollectedItem` still leaves duplicates. The no-data tip still appears when the list empties. I won't touch any of that here.

For testing, the checks that matter confirm a subscriber on the new type receives `LoadedEvent(true)` both on a load error and from saveJson. A successful removal should deliver exactly one `ItemRemovedEvent`. A publish delete should deliver both `ItemRemovedEvent` and `PublicationDeletedEvent`. A project-wide search for the old class names should also come back empty.